In the seller grade job test, the add-photo tile is activated with a raw programmatic click. That skips the path a real user's tap takes. The test should press the tile the way a user would, so it checks realistic interaction, matches how other screen tests act, and keeps the photo-attach flow covered.

Right now the test finds the last child of the layout inside the OrderableHorizontalScrollView with id attachItemsScrollView and calls performClick on it directly. After that it answers the gallery with "licence", waits until the child count reaches 2, and saves through the menu. performClick fires the listener no matter how the view is configured or whether it would really accept a touch. So the test can pass even if a real tap would fail, and it does not act like the project's other screen tests.

I want to route the click through TestScreens.tap, which probably simulates a real tap. I still need to check exactly what it does. The target view stays the same, the last child, and the rest of the flow is unchanged. A real tap is stricter than performClick, so the await on the child count becoming 2 is what should catch it if the tap never reaches the gallery picker. No other file needs to change, as long as TestScreens.tap is already accessible from this test.